The day timeline's tabs are built as one marker type, the dose agenda's as another, and the training pages' probably as a third. All three feed the same tabbed pager, which expects one tab type. Timeline tabs should use that shared type so the pager can show their time, label and done state.

Right now HealthUiKt turns each calendar event into a TimelineMarker holding its time text, its label and a completed flag. That flag is true when the event's status is DONE or INFO. The pager that draws these tabs casts every tab to one shared item type, so a timeline-specific class would break as soon as the pager reads it. The dose agenda in HomeComposables has the same problem with AgendaLabel. Keeping a separate wrapper per caller just duplicates a three-field record, so one common tab item (label, optional title, done) fits better than teaching the pager each variant. Here the call becomes the three-argument constructor with the same values, and the DONE/INFO rule stays as it is.

HomeComposables changes along with this. Its four-argument call passes a null title, done set to whether all doses were taken, and mask 2, which only forces the title to null, so the done state is kept. Any other place that still uses TimelineMarker needs a look before the class goes away. A test should check that a DONE or INFO event shows as a ticked tab carrying its label, and that other statuses show without the tick.